The catch clauses in IMChatManager name their exception variables inconsistently. Within one try block the first handler uses e and the later ones use e1, e2, e3 or e4, and the numbering changes from block to block. Readers stop to ask whether the numbered names mean something, such as a link to an outer exception, and they do not. We want every catch parameter in the class to follow one plain convention, matching the cleanup in the other messaging classes. Runtime behaviour must not change at all, including logging, break and return paths, error codes and the values assigned on failure.

IMChatManager wraps almost every risky call in a try block with several handlers. Typically a specific checked exception is caught first: JSONException, UnsupportedEncodingException, URISyntaxException, FileNotFoundException or IOException. Exception and then Throwable come after it. The first handler usually calls its variable e, and the fallbacks are called e1 and e2. Some blocks shift the numbering: the URI parsing starts at e2 and reaches e4, and the read loop starts at e1 and reaches e3. Each handler only calls printStackTrace and then does at most one thing, such as break, setting fileUri or extraJson to null, calling reportFailure with -10 and "EXCEPTION", or returning a code like -30/-31, -60/-61 or -62/-63.

The numbered names carry no meaning. A catch parameter's scope is only its own handler body, so sibling handlers can all reuse e without conflict. The numbers suggest the exceptions are related, and they make the code inconsistent with the parts of the class that already use e alone. The other classes in this cleanup, VoiceMessageHelper, LetterChatPresenter and ConversationManager, are moving to plain e, so this class should too.

I considered folding each trio into one handler, or a multi-catch, since the bodies are identical. That would be a real refactor. The handler order and the separate return codes (-30 versus -31, for example) show the branches are meant to stay distinct, and merging into Throwable would also alter what is swallowed. So I only rename the variables and keep every clause, its order and its body.

The edge case to check is shadowing. Java rejects a catch parameter that shares a name with a local variable or parameter still in scope. Nested try blocks are the main risk. One example is the file-reading code, where a try over inputStream reading sits inside the larger message-building block. If a handler named e were active around an inner catch of e, the compiler would refuse it. In the blocks I am touching, the inner tries sit inside the try bodies, not inside the handler bodies, so there is no clash. I still need to check that no method already has a local or lambda variable named e in scope at these points. Renaming and reading the body in the same step also matters: every e1.printStackTrace() must become e.printStackTrace() so nothing points at a name that no longer exists.

Nothing outside this file depends on local catch names, so no callers change. The companion files get the same treatment separately. In VoiceMessageHelper, the existing code already reuses e3 and e2 across sibling handlers, which shows such reuse compiles. In ConversationManager the rename has to reach every use inside the logDebug expression. Other files in the project probably need the same sweep, and I will look at them rather than assume they are done.

This is a pure rename, so a test should pin down that behaviour is unchanged. The class must compile. The failure paths must still return the same codes: -30/-31 and -60 through -63 on header and body encoding failures, and reportFailure must still be called with -10 and "EXCEPTION" on a bad response JSON. A file path the URI parser rejects, such as one containing a space, should still set fileUri to null, and a send that hits that path should still fail as it does now.